Log calls in PerceptionMetrics, and serializer setup in several serializable classes, go through a shared MessageProvider built with magic integers like 3 or 20. You cannot tell from the call site what message or serializer each one gives. Make each site say directly what it supplies, so the code is readable and the indexed dispatcher can be retired.

Right now PerceptionMetrics logs failures with new MessageProvider(3) when the session file cannot be created and new MessageProvider(5) when a write fails. The same class, with other integers, also stands behind lazy serializer factories in InstalledModel, SedConfig and PerceptionTimeline, and behind a warning in PerceptionAudioEncoder. Each integer picks a branch somewhere else, so a reader has to look up what 3 or 20 means. I'll replace each with an inline Function0 lambda that gives the text itself: "无法创建性能记录" for the creation failure and "性能记录写入失败" for the write failure. Then I can drop the x1.MessageProvider import. Logger.log already takes the message as a supplier, so the message is still built only when it is needed.

I have to copy each index's exact string or serializer from the MessageProvider switch, because a wrong mapping would fail silently. Whether MessageProvider can be deleted depends on whether any indices are still used elsewhere, which I still need to check. A test should confirm that the logged messages and the serializers are the same as before.